When a forced update is required, the update prompt can still be closed by tapping outside it, so users skip a mandatory update. Also, on devices without a Play Store app, tapping "Update" fails because the fallback still points at the store app. The forced prompt should stay up until the user picks Update or Exit, and Update should open the Play Store web page when no store app exists.

Both update dialogs start the store activity inside a try. When that throws ActivityNotFoundException, the catch branch builds another "market://details?id=" URI from appContext's package name. That is the same kind of link that just failed, so on a phone with only a browser the second startActivity fails too. The fix is to point both catch branches at playStoreUrl. That field is an instance String, and the dialog code probably sits in a static context, so I make it static to reach it. I still need to check that playStoreUrl is assigned the https details address before either dialog can show. Otherwise the fallback would parse null.

For dismissal, the forced dialog already has an OnKeyListener, but a touch outside still cancels it. Calling setCancelable(false) on that dialog alone covers this, and it leaves the optional prompt cancelable. A test should show the forced prompt, send an ACTION_OUTSIDE touch and assert the dialog is still showing. Then it should register only a browser for the web URL, click txtYes and assert that the next started activity's data is that https address.